The file property cell editor in the installer property panels still depends on the older file-chooser helper, its new-file option type, and the older location of the table model context class. The rest of the project's file editing widgets are moving to one consolidated file editor field API and a shared table model context package. This editor needs to follow, so the property panel builds and keeps working against one API. Editing File properties in the table should behave exactly as it does today.

PropertyCellEditor extends FileCellEditor and wraps the inherited _textField in a FileChooserSupport, passing along the FileChooserActions, the UiContext, the FileEditorInterface and a FileChooserSupport.NewFileOption. In getTableCellEditorComponent it takes the panel from the superclass. It casts getFileHandler() to FileChooserActions and points it at the edited row's property from the PropertyTableModel. Then it calls createPanel(panel, false, false) and applies the focus policy. The project is consolidating these helpers: the dialog and media step code are moving to FileEditorField and TextFileEditor, and TableModelContext now lives in com.shared.gui.variables. AbstractPropertyPanel, which constructs this editor for File.class, imports FileEditorField too, so its call site will probably pass a FileEditorField.EditorType value.

The constructor keeps its shape and only changes types. I swap in FileEditorField, take FileEditorField.EditorType as the last parameter, and keep the argument order unchanged. In the per-row method I call getFileChooser() and buildPanel(panel, false, false) in place of the old accessors. I keep the field and parameter names so the edit stays a pure migration and doesn't grow into a wider rename. Adding an adapter that keeps the old helper alive would leave two APIs around, which is the thing this work is meant to end.

The risky spot is the cast. The code assumes getFileChooser() hands back the same FileChooserActions that was passed in. If the new field wraps or replaces it, setProperty would act on the wrong object or throw ClassCastException, so I still need to check that. The ordering must also stay: setProperty runs before buildPanel, so the button acts on the edited row. A test should open the editor on two different rows and confirm that the chosen file lands in the text field and is committed to the right property.